The members injector for AddDiagnosticsTestDetailFragmentDynamic only offers the static per-field inject methods. It does not work as an actual MembersInjector. Nothing can build an instance of it from providers, and calling injectMembers does not fill in the fragment's user manager, layout manager and form config repository. The class needs to behave like a normal Dagger members injector: it should be constructible through the usual create entry point from providers of those three dependencies, and it should inject all of them into a fragment instance.

The class declares that it implements MembersInjector<AddDiagnosticsTestDetailFragmentDynamic>. Yet its body starts directly with static helpers such as injectUserManager, which assigns instance.userManager. It holds no providers, has no constructor taking them, and has no create factory. Because of that, Dagger component code that probably expects to call create(...) and then injectMembers(...) has nothing to work with. The same gap appears in the sibling injectors for the table view fragment, the diagnostics activity and the causality management form activity, and I am filling those in the same way.

My plan is to follow the standard shape. I add a javax.inject.Provider import and keep three final Provider fields for UserManager, LayoutManager and FormConfigRepository. A constructor stores them, and a static create returns a new injector built from them. The injectMembers override calls the existing static inject methods with each provider's get(). I am reusing the static helpers rather than assigning fields directly, so the assignment logic stays in one place and any caller already using the helpers keeps working. I call get() inside injectMembers, not in the constructor, so each injection pulls a fresh value under whatever scoping the providers have. The order is user manager, then layout manager, then form config repository. These are independent field writes, so the order should not matter.

I still need to check two things: that the component or generated factory calls create with arguments in this order, and that the static inject methods for layout manager and form config repository exist with matching signatures. A test should build the injector from stub providers, inject a fragment, and assert that all three fields hold the provided objects.